The tag-checked image callback for photo views is hard to read. Its constructor parameter is called `str`, and its tag check has a redundant null test and a dead branch in the condition. I want it cleaned up so the intent is obvious, with identical behavior, consistent with the sibling ImageView callback.

Today `onImageLoaded` takes the PhotoView from its soft reference. It reads the view's tag, sets the drawable and clears the tag only when the tag is a String equal, ignoring case, to `expectedTag`. The condition checks `tag != null` before `instanceof String`, which is redundant because instanceof is already false for null. It also assigns the cast to a local `str` and then tests `str == null`. That can never be true at that point, so the dead branch only hides the real comparison. The constructor parameter `str` is also uninformative, so I am renaming it to `tag`.

I will collapse the condition to an instanceof check followed by a cast and `equalsIgnoreCase`, and drop the local. The edge cases are a null tag, a non-String tag, a matching tag in different case, and a collected view. A test should pin down all of them, plus a second delivery doing nothing once the tag is cleared. `TagCheckedImageCallback` gets the same treatment so the two stay identical.